The ad limit ("reklimit") is lost between the welcome slides and the activation screen. It arrives as a number, but WelcomeActivity forwards it as a string. The activation screen then gets no usable limit, so the configured daily ad cap is ignored. The configured value should pass through intact.

WelcomeActivity builds the intent for activation by copying extras one by one, and it reads "reklimit" with getStringExtra. The limit is probably stored as a long in the remote database and sent as a long extra. The string read then returns null, and the activation side sees nothing. I switch that copy to getLongExtra. I use a fallback of 1000 so that the activation screen still gets a sensible cap if the extra is absent. I keep the other string extras as strings because they really are links and text. Whoever sends the original intent probably needs a look too, to confirm it puts the value in as a long.

In the test I seed "others/reklimit" to 750 in reset(), after RemoteDatabase.reset(). Then I assert that the forwarded intent carries 750 as a long, next to the existing hourlimit check. The seed has to differ from the 1000 fallback so the test proves the real value passes through and is not just the default.